DefaultEventsApi no longer compiles. The TimeProvider it imports has moved to another package, and the click-event service's postClickEvent now names its request parameter differently. Sending click events with the right priority, message id, action and second-truncated timestamp has to keep working.

Right now DefaultEventsApi imports TimeProvider from the v40 package. It calls eventsService.postClickEvent with a priority code and an EventRequest passed under the named argument req. The request holds messageId, action and a timestamp taken from timeProvider.getInstant(), truncated to seconds and formatted with toString(). The TimeProvider type now lives under app.timeprovider, and the request parameter is probably now called eventRequest on the service side. So the old import and the old named argument both fail to resolve.

The smallest fix is to point the import at app.timeprovider.TimeProvider and pass the request as eventRequest, keeping the argument named rather than positional so order changes can't slip through. Everything else stays the same: the priority mapping and the seconds truncation. Other callers of the old TimeProvider package and any fakes of postClickEvent probably need the same update and still need a look. A test should check that sendEvent sends the mapped priority code and an EventRequest with the given messageId, the action, and a timestamp truncated to whole seconds.